The multi-branch dispatcher that backs several small callbacks (range formatting, navigation options, start-destination lookups, transition handling, verse loading from the database, overscroll setup) no longer lines up with the rest of the project. It casts to types and reads members that the navigation layer, the verse models and the UI density local do not provide under those names, so the module does not build. I want the dispatcher to use the real types and member names with each branch's behaviour unchanged, so the app compiles again and navigation, verse loading and the ad/overscroll setup work as before.

Right now each branch of `invoke` casts its argument to a type and reads members that do not match what the code around it exposes. Branch 8 casts to a `HalfOpenRange` to build a "[start, endExclusive)" string. Several branches cast to `NavigateOptions` and set `restoreState`, `singleTop` or `popUpTo`. The start-destination checks go through `graphInfo.startId` and `info.id`. Transitions and entry ids use a `StackEntry`. The verse readers pass `book =` to the verse constructors, which are not even imported here. The density local is cast to `ScreenDensity`. None of this matches the real APIs, so the file fails to compile.

The fix is to keep every branch's logic and only retarget the names. The range becomes `OpenEndRange<*>`: the formatter only interpolates `start` and `endExclusive`, so a star projection is enough and I don't need a concrete element type. Navigation options become `NavOptionsBuilder`, where the single-top flag is `launchSingleTop`, and `restoreState` and `popUpTo` keep their names. Back-stack entries become `BackStackEntry`, and the destination in branch 20 is cast to `RouteDestination`, not a composable-specific subtype. That is a looser cast, which suits a loop that only walks `RouteHierarchy.of(destination)` and does nothing with the nodes.

For the parent-start checks in branches 12 and 13, I compare `layoutInfo.startDestination.id` with the destination's own `id`, and branch 15 returns `it.id` directly. I could keep a separate graph-info holder and add accessors to it. But these branches only need one id from each side, and the graph already exposes its start destination, so that extra layer would just be indirection. In branch 17, `items` is already the `RouteGraph`, so I look up the start node with `findNode(i.startDestination.route)`. I still need to check whether `route` can be null for a start destination and what `findNode` returns in that case. Before, the lookup went by id, so a graph whose start destination has no route could now resolve to nothing.

The verse branches need the `NewTestamentVerse` and `OldTestamentVerse` imports and the `bookId` parameter name. The reading stays as it is: four columns, the first three read as Long and narrowed to Int, the fourth read as text. The narrowing still wraps values outside the Int range, and the existing comment already notes this. The `try` around `statement.step()` keeps its behaviour. Branch 28 casts the density local to `Density`, and a missing overscroll config still makes it return null.

The companion dispatcher in Java needs the same alignment: the real `Unit`, `ActivityResultContract`, `DisposableEffectScope`, `EmptyList`, `BackStackEntry`, `Brush` and `CanvasDrawScope`. I also have to make sure that `BackStackEntry`, `RouteDestination`, `RouteGraph` and the navigation builder resolve to the same types in both files. Otherwise the callbacks will fail with a cast error at runtime even though both files compile.

Tests should pin down a few things. Branch 8 should format a range from 2 to 5 exclusive as "[2, 5)". The parent lookup should return the parent only when the destination is the graph's start destination and null otherwise, including when there is no parent. Branch 17 should return the start node for a graph and null for a plain destination. The option branches should set `restoreState` or `launchSingleTop`, and the fallback branch should also call `popUpTo(0)`. A small in-memory table should confirm that verse rows map book, chapter, verse and text into `bookId`, `chapter`, `verse` and `text`.